Editing a WeChat auto-reply keyword leaves stale cached replies behind. If a keyword's text (or type) changes, the cache entry stored under the old keyword survives, so users who send the old keyword still get the old reply. Saving a new keyword with no id yet should also clear cache without problems. Edits should take effect immediately.

Right now the save path calls removeCache with the type, keyword, id and platformId taken from the incoming entity. It then checks for a duplicate keyword and either inserts or calls updateByPrimaryKeySelective. On an update, the cache key it clears is built from the new values. The entry cached under the previous keyword is never removed and keeps answering until it expires. For a new keyword the id is null, and passing that into removeCache is probably unsafe if it takes a primitive or builds a key from it. So I default it to 0.

To fix the stale entry, in the update branch I load the stored row with selectByPrimaryKey before calling updateByPrimaryKeySelective. If that row exists, I call removeCache with its type, keyword, id and platformId. I skip this when the row is null. I read the row from the database rather than relying on the request, because a selective update may leave some fields unset and only the stored row reliably has the old keyword. The sibling save method in the other service needs the same two changes. A test should edit a keyword's text and assert that the cache entry for the old keyword is gone. It should also save a new keyword with a null id and expect no error.